The question tests open real screens with Robolectric: site question lists hosted in a FragmentActivity, the create-question screen and the question detail page. None of these screens is ever closed. A screen left running after its test can still receive events meant for a later test, such as list updates, answers coming back from the local back end, or main-looper work. Later tests can then fail or pass depending on run order. Each test should start clean, with every screen opened by an earlier test shut down before the next one runs.

Today every screen in QuestionJobsTest is built with Robolectric.buildActivity(...).setup().get(). That takes the activity as far as resumed and hands back the instance. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. The @After method only calls server.stop(). Some tests open more than one screen. openATappedQuestion opens a list host and then the detail activity from the captured intent. deleteAQuestionFromTheSiteList opens a second list to check that the deletion stuck. All of those screens stay alive for the rest of the run.

That is the cause of the cross-test leakage. These screens hold view models that load from the back end and post back onto the main looper. Tests call waitFor and idleFor, which run whatever is queued, so a resumed activity from an earlier test can observe shared state and react to events or callbacks meant for the current test. A screen that is still resumed also keeps observers and fragments registered. Closing each screen when its test ends takes it out of the picture.

I want the fix to live in one place rather than in every test. The simplest approach is to keep the ActivityController for each screen a test opens, in a list on the test instance, and drive each one through pause, stop and destroy in @After before the server goes down. A small generic helper, open, takes the controller, records it, runs setup() and returns get(). Each call site then changes from chaining setup().get() to wrapping the builder in open(...). The alternative, making every test keep its own controller variable and tear it down by hand, would be repetitive, and a failed assertion would skip the teardown. Cleanup in @After runs even when a test fails.

Order matters in teardown. Screens should close before server.stop(), so that any work they do while stopping still finds a server, or at least doesn't race its shutdown. Every recorded controller has been through setup(), so it is resumed, and pause then stop then destroy is a valid sequence for each one. The list is a field, and JUnit makes a new test instance per test, so it starts empty each time without needing an explicit clear. The helper needs an Activity bound on its type parameter so it can return the typed activity. That means importing android.app.Activity and ActivityController.

Every place that builds a screen should go through the helper: siteList hosts, CreateQuestionActivity in the ask tests, the detail screen in openATappedQuestion, and the shared openQuestion helper that builds QuestionDetailActivity for the que-1 page tests. The test bodies and their assertions stay as they are. A related test elsewhere, ProfileRecognitionJobTest, needs a similar wait-based tightening for log-in data that arrives a moment later. It is separate from this file, but it comes from the same push against order-dependent flakiness.

No new test is needed for this. The check is that the whole class passes in any order and repeatedly, with each test seeing only its own screen's events. Tests that open two screens, such as the delete check and the tapped-question flow, should also tear down both without errors.